The loading dialog does not record which activity it belongs to, so code that later inspects or closes it cannot tell which screen owns it. It should record its owning activity when shown from one, use the updated loading layout, and give other code another way to close it.

Right now the dialog is built with AlertDialog.Builder(context).create() and never given an owner, so getOwnerActivity() on it probably returns null even when it was opened from an activity. I set the owner only when the context is an Activity. A plain Application or service context cannot own a dialog, so in that case I leave it unset rather than cast blindly. I do this right after create(), before the window is configured and show() runs. The content view changes from AppResources.LayoutIds.loadingLayout to AppResources.LayoutIds.batchSize. The name is unclear, so I still need to confirm that it points to a real layout resource that setContentView can inflate.

Other code needs a separate static entry point to close the dialog. I make it call the existing dismiss() rather than repeat its logic, so there is only one way the dialog actually closes. Any callers elsewhere still need checking. Tests should check three things. With an Activity context, the owner is that activity. With a non-Activity context, the owner is null and nothing fails. Calling the new entry point closes the dialog exactly as dismiss() does.